CategoryItemToggleListener and its sibling click listeners still use placeholder parameter names such as paramCategoryItemAdapter, paramTextView, paramInt and paramView. These say nothing about what each argument is. The parameters should have meaningful names so the listener code reads clearly, with no change in behaviour.

The constructor of CategoryItemToggleListener takes the adapter, the bean, the name TextView and an int. The int is the item's index in the activity's list, and type 10 items are written back at that index. The constructor stores all four in fields that already have clear names: adapter, bean, nameView and position. Only the parameter names are vague, and onClick's paramView is the same. I am renaming the parameters to match the fields and calling the click argument view. The assignments already go through this., so shadowing the fields does no harm. A local alias or a field rename would touch more code for no gain.

Nothing that calls the class needs to change. Java parameter names are not part of the signature, and CategoryItemAdapter.getView still passes the same four values in the same order. The body of onClick is untouched, so it still reads the selected state from the bean. I am giving the other listeners and getView's locals the same treatment so the naming is consistent. There is no behaviour to test beyond confirming that the project compiles and that toggling a category still changes its colour and flag as before.